The delegate wrapper's Invoke, BeginInvoke and type-info lookup methods use throwaway locals. An argument array is set to null and then reassigned, and a boolean is kept only to feed a ternary. This adds noise to code that should read plainly. Tidy it without changing behaviour, in step with the sibling generated wrappers.

Right now Invoke declares args as null, assigns a fresh two-element array of sender and e, and passes it to DynamicInvoke. BeginInvoke does the same before forwarding to the array overload together with callback and object. The type-info method stores thisClass == this.getClass() in b and then returns ThreadExceptionEventHandlerAttrib._INSTANCE or null based on it. None of these locals is read again, so I can inline each expression at its single use. The array is still built per call with the same order, and the identity comparison is still exact, so subclasses keep getting null, as the comment says.

I'm keeping the ternary and the existing comment rather than restructuring into if/else, to stay minimal and match the other wrappers getting the same treatment. There are no new edge cases because the evaluation order is unchanged. Existing tests that call Invoke and BeginInvoke, and that check the type-info result for this class and for a subclass, should pass unchanged.